When a copy fails partway, for example on a read error, a directory problem or a failure opening the target, the cp method in Runner leaves its input or output file streams open. Those leaked handles pile up over many copies and can keep files locked. Streams should always be released, whether the copy succeeds or fails.

Right now cp declares its DataInputStream and DataOutputStream inside the try block. It closes dis explicitly only after dos.write(buffer) on the normal path, and dos is presumably closed near there too. If anything throws before then, the catch prints the stack trace and returns false without closing either stream. That covers reading into the length-sized buffer, creating the parent directories, opening the FileOutputStream and the write itself. The cause is plain: there is no finally.

I'll move both declarations above the try and initialise them to null, so a finally block can see them. That block closes each one through a small helper that skips nulls and swallows the IOException from close. I'm writing a helper rather than nesting try/finally because the method is already long. A null check is needed because dos is still null when the input fails. The existing explicit closes can stay, since closing a stream that is already closed should do nothing. A test should force a failure after dis opens, such as an unwritable target, and check that the input stream is closed and cp returns false.